If the app's channel is not one of the known codes "000" to "004", the first use of the interstitial ad manager throws while it initializes, and the other ad managers and loaders fail the same way. Any unknown channel should fall back to the default placement, so ads still load.

InterstitialAdManager's init block fills placementIds for channels "000" through "004", with "000" marked as the default. It then assigns placementId from placementIds[AppInfo.channel]!!. A channel that has no entry makes the lookup return null, and the !! throws during object initialization, so the object never becomes usable. The fix is to take placementIds[AppInfo.channel] ?: placementId. That keeps whatever placementId already holds when init runs, which is probably the default. I need to check that the field's initializer really sets the "000" value, so the fallback matches it.

I could map unknown channels to placementIds["000"] explicitly, but falling back to the field's current value does not repeat the key. The same pattern exists in RewardVideoAdManager and SplashAdManager. The Java loaders (RewardVideoLoader, both ExpressAdLoaders, SplashAdLoader) call throwNpe where they should assign their default code instead. I'll also update the comments. A test should set AppInfo.channel to an unmapped value such as "005", request an ad, confirm it still loads, and then restore the channel.